The example application and its tests are full of internal labels like "J1" to "J16": on the buttons, in window and dialog titles, in log messages and in comments and test Javadoc. These codes point to an internal numbering that a user of the framework never sees. Some also refer to labels that have no button of their own, such as J8 and J9. As a result the demo and its documentation read as cryptic. The buttons, titles, logs and comments should describe each feature in plain words, with no catalogue codes, so the example makes sense to a newcomer.

Right now ExampleApplication builds its side panel with addButton calls whose labels start with a code: "J1 Table view", "J2 Load a block" and so on up to "J16 Check-box cells". The numbering skips J8 and J9. Each handler method has a comment that begins with the same code, for example "// J3: lock, update, remove and insert...". Some methods have a comment that is nothing but the code, such as "// J5", "// J14" and "// J15". The log lines and window titles repeat the codes too: "J3 validation failed at row", "J10 block config:", "J13 Input view", the JFrame titled "J16 Check-box cells". The showBlockTable log even says "Export (J8) and Configure Table (J9)". That only makes sense to someone who has the list these numbers come from.

The underlying problem is that a tracking scheme has leaked into text that users and readers see. The numbers add nothing to the behaviour. They only make the demo harder to read and tie its wording to a list that is not part of the project. I want every visible string and comment to stand on its own.

I could swap the codes for section numbers or keep them as hidden tags, but neither helps a reader. The plain fix is to drop the prefix and keep the description that already follows it. Comments become "// A plain table over the caller's own model" and similar, with the first word capitalised once the "J1:" is gone. Comments that held only a code carry no information once the code goes, and the method names showLOV, editText and chooseFile already say what they do, so I delete those comments instead of inventing text.

A few strings need more than a stripped prefix so they still read well. "J14 text:" would become just "text:", so I make it "Multi-line text:". "J15 chosen for creation:" becomes "File chosen for creation:". In the J13 lambdas the result should read "Item:" and "Double-clicked item:". In the J15 line, "smoothFileName:" stays lowercase because it names the FileUtility method. The J8/J9 reference shrinks to "Export and Configure Table are in the items table's popup menu", which keeps the useful hint. Button labels and window titles that already matched stay matched ("Input view" and "Input view", "Check-box cells" and "Check-box cells"), because the pairing helps orient the user.

The same codes show up in test Javadoc. ConfigUtilityTest, LOVViewTest and InputViewTest open with "J10:", "J5:" and "J13 ... J11 ...", so those get the same treatment. InputViewTest's sentence needs rewording so that it still parses without the parenthesised codes. Other files probably carry the codes as well, so I should search the project for the "J" plus digits pattern in strings and comments rather than trust this list to be complete. Care is needed there: a bare "J" followed by digits could also appear in real data or identifiers, and those must stay.

Nothing functional changes. The same method references are wired to the same buttons in the same order, and each handler does the same work. So existing tests should pass untouched, unless a test asserts on a window title or log text that still contains a code. A test should check that the button labels and frame titles come out without any code prefix, for example that the check-box frame's title is "Check-box cells". It should also check that the log text no longer mentions J8 or J9.